A listed bond forward currently comes back with no quote: its reference bid and the clean bids of its active and inactive bonds stay empty, and so does the active bond's yield. Listings should carry prices near the seeded market closes, plus a yield taken from the bond's terms, so users can judge a forward before starting it.

Today the seeded-jobs test lists a forward and checks only its identifiers: CDB2703, active 210215 and inactive 200215. After that it starts the job. The quote fields on the listed row (getRefBidPx, getActiveBidCleanPx, getInactiveBidCleanPxA, getActiveBidYieldCalc) probably stay at defaults. The listing probably never joins the quote snapshots. I want the listing path to fill these fields from ListQuoteSnapshots, keyed by the forward's and the bonds' security ids. The yield should be calculated from the active bond's terms and given in percent, not taken from a quoted field.

The market seed moves prices, so exact equality would be brittle. The test should allow a 3.5 tolerance around the seed closes: 99.50 for the forward, 100.50 for the active bond and 99.80 for the inactive one. For the yield, with a 3.48% coupon, the check is 3.4 within 0.9. That catches a fraction-versus-percent mix-up without tying the test to the pricing model. The service side, the snapshot lookup and the yield calculation still need to be written, in other files.